The presenter factory classes (HomePresenterFactory, ShopCartPresenterFactory, OrderAllPresenterFactory, RefundApplyPresenterFactory and others like them) are typed against the short, meaningless names b_2 and a_2, imported from packages d.c and f.a. Nobody reading them can tell these are meant to be Dagger's factory contract and the standard injection provider. That makes the code hard to follow, and it ties the wiring to types the rest of the dependency graph may not recognise. The factories should express their dependencies through the usual Dagger and javax.inject types, with behaviour and parameter order unchanged.

Today HomePresenterFactory implements b_2<HomePresenter> and holds six final fields of type a_2<...>. In order they cover the model (HomeModel2), the view (HomeView2), RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores each of them, and the static create method passes the same six on to the constructor in the same order. The class comment says get() returns a new HomePresenter each time and does not keep it. The only trouble is the types. What b_2 and a_2 stand for is unclear from the names alone, but their role is plain: one is the factory contract the class fulfils, the other is the per-dependency provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create. One option would be to keep b_2 and a_2 and just add comments. That leaves the opaque types in every signature and keeps the factories apart from whatever else speaks Dagger's standard types, so I'd rather use the real ones. I won't touch the body of get(), the field names or the parameter order. The change is meant to be purely a type change.

The same edit has to be made across the other presenter factories: ShopCartPresenterFactory, OrderAllPresenterFactory, RefundApplyPresenterFactory and the rest. If they are left half-converted, a component that builds them from Providers won't compile against them. Any caller that currently builds these factories with a_2 instances also needs checking. That includes generated components and modules, which probably hand in providers of those types. I also need to confirm that get() only calls get() on each provider. If it calls the field through some other method name on a_2, that call has to become Provider.get() too. I still have to check that part of the file.

A test should pin down the behaviour that must survive. Passing six Provider stubs to HomePresenterFactory.create should give a factory whose get() returns a non-null HomePresenter. Two get() calls should return distinct instances, and each stub provider should be queried, which catches any argument reordering in create. A compile check that the factory can be assigned to Factory<HomePresenter> confirms the new contract.